Several activities each carry their own copy of the same worker-thread boilerplate: post JSON to the web service off the UI thread, then hand the answer back on the UI thread with nested try/catch blocks. That duplication is noisy and easy to get wrong. Posting in the background should be a single shared call, so each screen only states what to do with the answer.

Today the create-user and set-king posts in the games sign-up screen, the king bet in the kings-bets page and the fight bets list each build the same structure. They copy the post object into a final local, start a Thread that calls Common.SendHttpPost, post a Runnable through runOnUiThread, and wrap both levels in try/catch for JSONException that only prints the stack trace. I'll move this into Common as a static helper that takes the Activity, the url, the JSON object and a small callback interface whose method may throw JSONException. A plain callback fits how the callers are already written better than AsyncTask would. The helper keeps today's behaviour: errors on either thread are still printed and swallowed, and a null answer still reaches the callback, so each caller keeps its own null and "success" checks.

The callers then shrink to the callback body. The set-king check can fold into one condition. It must still require a boolean true, not the string "true", and that is the case a test should pin down, along with a null answer leading to callListener(false).